The keyless check in getKeyValue compares hasKey() against the bare number 1, and other call sites compare against 1 or 2. Readers have to guess what these numbers mean. The checks should state plainly whether a topic is keyed or keyless, without changing behaviour.

In AbstractDataReader.getKeyValue, the code throws IllegalOperationExceptionImpl ("No keys defined for this topic !") when getDDSITopic().hasKey() == 1. Elsewhere, ReaderHistoryCache uses the same == 1 test to decide isKeyless. The secure readers and writers managers pass hasKey() == 2 to the entity-id manager to choose the keyed entity id. The values 1 and 2 are topic kinds, but only someone who already knows the encoding can tell. This makes it easy to flip one by mistake. The ddsi package has a TopicKind_t with NO_KEY and WITH_KEY, which names exactly these cases. I'll compare against those constants and import the type in each file.

Before doing that, I need to check that NO_KEY and WITH_KEY are equal to 1 and 2 and comparable with ==. Otherwise this would change behaviour. A test should pin down both outcomes: getKeyValue throws on a keyless topic and not on a keyed one, and keyed and unkeyed topics still get the same reader and writer entity ids as before.